The edit-nickname bottom sheet's binding only exposes the save button, the input field, its layout and the two labels. The nickname flow code already refers to a character-limit counter and expects edit and close icons on that sheet, but the binding does not provide them, so that code cannot reach those views. The binding needs to expose the counter text and both icons so the fragment can show how many characters remain and react to the icon taps. Without this, the nickname edit sheet cannot be completed or wired up.

Right now EditNicknameBottomsheetBinding holds rootView, btnEdit, etNickName, tilNickname, tvEditNickName and tvNickname. In bind, it looks each one except rootView up with ViewBindings.findChildViewById inside the missingId block. If any lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The nickname lambda already writes to editNicknameBinding.characterLimitText and calls setText and clearFocus on etNickName. None of that compiles until the binding has a characterLimitText field. The sheet also needs an edit icon and a close icon, both ImageViews, so the fragment can toggle editing and dismiss the sheet.

I'll follow the pattern the class already uses rather than look the views up in the fragment with findViewById. The plan is to add three @NonNull public final fields: characterLimitText as a TextView, and editNickname and closeNickname as ImageViews. I'll extend the private constructor and assign them there. In bind, each one is looked up by id after tvNickname, with the same break missingId check. That keeps failures reported in one place, with the resource name. I also need the ImageView import.

These lookups are required, not nullable, so the layout must really contain views with the ids characterLimitText, editNickname and closeNickname, of compatible types. Otherwise bind throws at runtime instead of returning. The layout XML needs checking to confirm this, and so do any other layout variants, if there are any. The constructor is positional, and characterLimitText sits next to tvEditNickName and tvNickname, which are also TextViews. Putting them in the wrong order would compile but point fields at the wrong views, so the argument order in the return statement has to match the parameter order exactly.

A test should inflate the layout and bind it. It should check that the three new fields are non-null and carry the expected ids. It should also check that a layout missing one of the new ids makes bind throw, with a message that names that id.